Scanning or typing a barcode on the wells list finds wells that are not on the selected route. A well from Route Süd opens as if it belonged to the current route. Searching by a well's second number (for example "B102") finds nothing. If an edit was opened from the menu first, the next scan opens the values screen in edit mode, so the new reading is not stored as a new level for the scanned well. After a barcode lookup, typing in the search box still searches barcodes instead of well numbers. Scans should stay within the current route and always start a new reading, and search should behave normally afterwards.

The barcode queries in gwWells select from Wells, Routes and Routes_Wells and filter on rw.Route_ID and w.Barcode. Nothing ties rw.Well_ID to w.ID, so the route filter only decides whether the cross join has rows at all. It does not decide which well matches, and DISTINCT hides the duplicate rows. The current tests use "0000" as their not-found barcode, a code that exists nowhere, so they never catch this. I add the join condition in the search, the intent scan and the manual-entry path. In the tests I replace "0000" with "4002001", a barcode from Route Süd. With the join in place, that barcode must give BarcodeNotFound in the scan, dialog and keyboard paths alike, and no activity may start.

The search condition checks ListWell_No.contains(edit.toLowerCase()) twice and never looks at ListWell_No2. The second number therefore never takes the well-number branch. I replace the duplicate check with ListWell_No2.contains(edit). The demo test should type "B102" and expect exactly "GWM 102". It sits between the checks for a number beyond the list and the hide of the search bar, so the earlier assertions stay as they are.

ValuesMode is a field that the edit menu item changes. The scan handlers build the gwValues intent without resetting it. An edit opened earlier therefore carries over, and the scanned well opens in edit mode. Setting ValuesMode to "NEW" in both scan paths is simpler than having the menu restore it afterwards. The menu can be left without anything being opened, and the scan is the place that knows it wants a new reading. searchForBarcode also stays true after a scan result arrives, so the next text typed into the box still runs the barcode query. I clear it at the end of the result handling, so that an OK, a not-found result and a cancel all leave it off.

The intent-scan test should cover all of this in one sequence. First I set well 1's LastDate to now, probably so that the edit menu item has a current reading to work on, and I open the edit. Then I scan the Route Süd code and expect the not-found dialog and no started activity. Then I type "GWM 103" and expect exactly that row, which shows the search is back on well numbers. The cancel case still has to show Prompt_barcode, so it stays in the test, just after the search check.

For the valid scan of "4001003", I expect gwValues to start with well 3. I read that well through the existing leftWell helper instead of the raw preference. Then I build a gwValues, enter 2.6 with rad2 checked and save. The test must see one row in Levels for Well_ID 3. In edit mode the save would presumably go to the reading under edit rather than add a level for well 3, so a single new row for well 3 is the observable proof that the scan reset the mode. The test needs a RadioButton import for this.